The overlay environment enum in OverlayData is named Environment2. The trailing "2" has no meaning, and it makes every call site that picks SANDBOX, PRODUCTION or VIETTEL_PRODUCTION harder to read. It should have a plain, descriptive name wherever it is used, and behaviour must not change.

OverlayData declares an enum Environment2 with SANDBOX, PRODUCTION and VIETTEL_PRODUCTION. It is the type of the env property and of the builder's env default, which is PRODUCTION. Its values select the embed base URL for both the PROFILE and the channel overlay types. AdOverlayController compares env against SANDBOX to decide ignoreSslErrors. MiniPlayManager passes PRODUCTION when it builds the OverlayData for AdOverlayController. It is unclear why the name carries a "2". I'm giving the enum its natural name, Environment, in place rather than adding a typealias or keeping the old name around. The callers are few and live in the same codebase, so a clean rename leaves no second name to confuse anyone.

The rename has to reach every reference: the enum declaration, the env property type, the builder default, both `when` blocks that choose base URLs, the SANDBOX check in AdOverlayController, and the PRODUCTION argument in MiniPlayManager. Any other Kotlin or Java callers still need a search, because a missed one breaks compilation. I also need to check that no other type named Environment is imported where OverlayData.Environment is meant. The constant names stay the same, so any serialized form based on enum names is unaffected. A test should pin down that PRODUCTION, VIETTEL_PRODUCTION and the else branch, which covers SANDBOX and null, still produce the same base URLs, and that ignoreSslErrors is true only for SANDBOX.